A new test is needed for applying to become an anchor from tab 4's verification row. That flow has the user fill in their details, add a photo through the gallery-and-crop path, pick an intro video and submit. The steps that tap a photo cell, choose a gallery image and let uCrop return its output already exist, but they are private to the AlterInfoActivity tests. A second test class cannot reach them without copying the whole sequence. I want that sequence available to every profile test so the anchor-apply test can reuse it.

Today AlterInfoActivityTest has two private helpers. tapPhoto measures and lays out a RecyclerView and clicks the item_image of the holder at a given position. pickAndCropInto taps the add cell and clicks albums in the latest dialog. It then asserts an ACTION_PICK was started, writes a JPEG into the cache dir and feeds it back. Next it asserts the following request is UCrop.REQUEST_CROP, writes a JPEG at the EXTRA_OUTPUT_URI path and returns RESULT_OK with that URI. The new AnchorApplyActivityTest needs exactly this to put a photo into anchor_apply_photo_recy, and copying it would leave two versions to drift apart.

Both classes extend ProfileTestCase, so I move the helpers there as protected members. tapPhoto stays static and pickAndCropInto stays an instance method, matching the originals. The base class probably lacks the imports the subclass relied on (R, ShadowActivity, assertEquals), so I use fully qualified names for R, Shadows, ShadowDialog, ShadowActivity, Assert and UCrop. This keeps the base file's imports untouched. writeJpeg stays package-private and static in AlterInfoActivityTest, and the base class calls it as AlterInfoActivityTest.writeJpeg. That works because both sit in the same package. It is a slightly odd dependency from base to subclass, but moving writeJpeg too would touch more than needed. The AlterInfoActivityTest copies are deleted so the subclass uses the inherited versions.

The behaviour of the helpers must not change, so the existing AlterInfoActivityTest tests should still pass unchanged. The anchor test then pins down reuse: after pickAndCropInto at position 0, it expects one anchor upload and two items in the photo grid.